The simple rate calculation treats a volume exactly at a tier limit as belonging to the next tier. The printed rate table shows that volume in the lower tier. Bills at a boundary should use the tier the table shows. The printed message for such a volume should show that tier's base charge, so that customers see consistent numbers.

In CalcRate the simple rate prices the whole quantity with one tier's base and unit price. The check is q < m1 for tier 1 and then q >= m1 && q < m2 for tier 2. A quantity equal to m1 therefore lands in tier 2, and the comment in the code says so. The printed table treats the limit as the upper end of the lower tier, so I make the bounds inclusive at the top: q <= m1 for tier 1, q > m1 && q <= m2 for tier 2, and everything else goes to tier 3. I also correct the comment. I could shift the table's displayed limits instead, but the table is what customers read, so the calculation should follow it.

The existing test picks volumes of 7.9, 8 and 30, which assumed the old boundaries. With the test's "100" rates, the limits appear to be 8 and 30. I change the volumes to 8, 30 and 30.1 so each boundary, and the point just past it, lands in the expected tier. I also check that MyText.getMssg4kangas for "8" prints the tier-1 base charge of 866.00円, with ConfOpt.kjtp set to 1. That message formatting probably needs a look so that it agrees with the new bounds.